Tests that check what a list shows have no shared way to get at a row. Each test class has to lay the list out on a phone-sized area itself and then dig the text out of the row by hand. Several new test classes for the home tab and the unit page need to assert what a given row displays. That check should be short and identical in all of them.

The shared test base currently offers context and preference helpers such as userMsg(), but nothing for RecyclerViews. A RecyclerView under Robolectric binds no rows until it is measured and laid out, so findViewHolderForAdapterPosition returns null. TwoActivityJobsTest handles this by laying out the whole decor view at 1080x1920. The fragment-level tests need the same thing for a single list. I'll add a static row(list, position) to the base. It measures and lays out just that RecyclerView at the same 1080x1920 size and returns the holder's itemView. If the position isn't bound, for example off-screen or out of range, it returns null rather than throwing, so a test can assert that a row is absent.

I'll also add texts(view). It walks the tree depth-first and concatenates every TextView's text, each followed by '|'. A TextView subclass such as a Button counts as a leaf. Views that are neither TextViews nor groups contribute nothing. Tests can then compare a row's visible text with one string, and the order is pinned by the child order.